The alert-dialog helper in the common dialog widgets now goes by a different name. This gift dialog still imports and builds its VIP-level and low-balance prompts through the old `CustomAlertDialog` builder, so it breaks against the current widget package. The gift dialog should use the current alert-dialog builder and keep showing both prompts exactly as it does today, with the same titles, messages and non-cancelable behavior.

Today `LivingGiftDialog` imports `CustomAlertDialog` and calls `new CustomAlertDialog.Builder(context)` in two places. The first is the VIP gate, when `vipLevel > currentUser.getVipLevel()`. The second is the balance gate, when `remaining < 0`. The same rename is going through other callers: another `LivingGiftDialog`, `GiftDialog`, `EditProfileActivity` and `BaseActivity` all move from `CustomAlertDialog` to `AlertDialogBuilder.Builder`. Some of those callers used `CustomAlertDialog.AlertDialogBuilder` rather than `.Builder`. Both spellings end up at `AlertDialogBuilder.Builder`. So this is a rename, not a change in behavior. I swap the import and the two constructor calls. The chained `setTitle`, `setCancelable(false)` and `setMessage` calls stay as they are. I assume the new builder keeps the same method signatures and return types. I should check that, including that the methods chained further down, past these lines, still compile.

I'm not adding a compatibility alias under the old name. The other callers are moving in step, and an alias would leave two names for one dialog. The check order stays as it is, so a user who lacks both the VIP level and the diamonds still sees only the VIP prompt. A test should confirm two things. A gift above the user's VIP level opens the VIP dialog with the level in its message. An unaffordable gift opens the balance dialog, and neither dialog can be cancelled.